Sprite is hard to read because its names don't match what they hold. The fields called `width` and `height` never hold a size. They are passed to `Resource.draw` in the slots for anchor and transform. The accessor `getSequence` actually returns the sprite's `Animation`. The constructor parameters are named in the same misleading way. The constructor also sets `cached` twice, and `update` is written in a roundabout way. I want the names to describe what the values are and the redundant code cleaned up, with drawing, caching and frame advancing behaving exactly as before. Then the next person can work on Sprite without tracing every value back to `Resource.draw`.

Right now the constructor takes `wd` and `idx` and stores them into `width` and `height`. `draw` then hands `width` and `height` to `Resource.draw`, in the positions where the drawing code expects an anchor and a transform. Nothing in this class treats them as dimensions. So the names are simply wrong, and I'll rename the fields to `anchor` and `transform` and the parameters to match. Likewise `getSequence` checks for and casts to `Animation`, and `getFrameValue` calls its result a "sequence". I'll rename the method to `getAnimation` and the local to `animation`. Because these fields and the method are public, I need to search the project for any remaining uses of `width`, `height` or `getSequence` on a Sprite. Anything left would stop compiling.

The constructor sets `cached = true` first and then `cached = keep` a few statements later. The only thing between them that could read `cached` is `initPosition(px, py)`. I'll confirm it doesn't touch the flag before I drop the first assignment. `resource` is still fetched from `ResourceCache.get(resId, keep)` after `cached` is set, so the caching path doesn't change.

In `update`, the result of `Resource.advanceFrame` is assigned inside the condition to a variable that is pre-set to 0 and named `seqIndex`, although it is really the next frame. I'll store it in a plainly named `nextFrame` and test `nextFrame >= 0`. The old guard `frame != seqIndex` only skips assigning a value that is already there, so writing the frame every time gives the same result. The return contract doesn't change: 0 when no frame change is due, 1 when the frame advances, and 2 when it lands on index 0. `lastTime` is still updated only when a change happens, so elapsed time keeps accumulating otherwise.

A test should check three things. A Sprite built with given anchor and transform values passes those exact values to `Resource.draw`. `getAnimation` returns the resource when it is an `Animation` and null otherwise, so `getFrameValue` returns -1 in the null case. `update` returns 0, 1 or 2 under the same conditions as before and leaves `lastTime` alone when no frame change is due.